The ask database module no longer builds against the regenerated Ask DAO classes. The generated session exposes its per-DAO configs under shorter names without the "Entity" infix, and the master has no session-scope factory anymore. The module should compile again, open its session the same way the other database modules do, and still drop cached entities when the account changes.

When the account switches, AskDbModule clears each DAO config's identity scope on the old askDaoSession: askTopicEntityDaoConfig, askEntityDaoConfig, userAskEntityDaoConfig, and so on for seven configs. It then sets the session to null. On init it opens the writable db, builds an AskDaoMaster, and calls newSessionInSessionScope(). The regenerated session names its fields askTopicDaoConfig, askDaoConfig, userAskDaoConfig, myAskDaoConfig, askBeCommentedDaoConfig, askEliteDaoConfig and askLanguageDaoConfig. The master's factory is plain newSession(). The chat, sys, sns and user modules are moving to newSession() as well. I rename the seven references and switch the factory call. The clearing comment and the null assignment stay as they are.

ChatDaoManager collapses its per-config clears into one daoSession.clear(). The Ask session could probably do the same, but I'd have to confirm it exposes such a method. Keeping the explicit per-config calls leaves every scope's clearing easy to see, so I only rename here. It still needs a look that newSession() actually gives each config an identity scope, so the clears have something to empty.

A test should switch accounts and check that an entity loaded under the first account is not returned from cache under the second.